The rental reservation screen no longer fits how the app's other Hilt activities are set up. It uses the short Hilt entry-point form and a `layoutId` property, while the shared `BaseActivity` in the common UI module probably now expects its layout through a method. The screen needs to compile again, get its dependencies injected, and show its usual layout.

`RentalReservationActivity` carries a bare `@AndroidEntryPoint` and extends `BaseActivity<ActivityRentalReservationBinding, RentalReservationViewModel>` directly. That short form works only when Hilt's bytecode transform swaps in the generated superclass. Sibling screens such as `ReservationDetailsActivity` and `RentalHomeActivityBackUp` already extend their generated `Hilt_` classes, so this project probably relies on the explicit form. Applying the Gradle transform might look like the fix, but it would touch the whole build and go against what those screens already do. I'll use the long form instead: `@AndroidEntryPoint(BaseActivity::class)`, extending `Hilt_RentalReservationActivity` with the same two type arguments, and importing `com.meldalin.common.ui.BaseActivity` explicitly. Passing the binding and view-model generics through the generated class is the part to check, so the `SelectLocationListener` and other interface implementations stay as they are.

The layout is declared as `override val layoutId`. The base contract now looks for `getLayoutId()`, so I'll turn it into a function that returns `R.layout.activity_rental_reservation`. The other activities need the layout edit too, and ReservationDetailsActivity and RentalHomeActivityBackUp also need their base classes named in their annotations. A test should check that the screen launches, that the injected view model is present, and that the reservation layout is inflated.